The percentage label in the now-playing label mapper rounds its scaled fraction through an unclear helper, g88.x. The same helper is used for rounding across other layout code. Calls like this should use the standard Kotlin rounding so the intent is readable and behaves the same everywhere.

In NowPlayingLabelMapper, case 2 takes a Float fraction, multiplies it by 100.0F, passes it through g88.x, and concatenates the result with "%". The name g88.x says nothing about what it does. Its callers in other files place rounded float offsets as int coordinates, so it is probably a float-to-int rounding helper. I want the call to say plainly that the value is rounded to the nearest int. MathKt.roundToInt from kotlin.math does that directly. Using it here, with the matching import, keeps this file consistent with the same replacement in the layout and dispatch code.

I should still confirm that g88.x really behaves like roundToInt, including halfway values and NaN, where roundToInt throws. Otherwise the output for inputs like 0.125F or an unset fraction could change. A test should check that 0.5F gives "50%" and that a value such as 0.336F rounds to "34%".